In the wish list screen, a note edited on one car does not reliably stay with that car. When a list holds several cars, I scroll to a lower car, open its edit control, tick the list, type a new note and save. The app confirms "Added to wish list successfully". But after scrolling up to the first car and back down, the second car does not show the note I just typed. Each car should keep its own note across scrolling, because users rely on these notes to remember what they asked for per car.

The wish list view reuses row views as it scrolls. The edit control on a row opens a dialog that lists the user's wish lists with a checkbox, a note field and a save button. Saving succeeds on the server side, since the confirmation appears. What goes wrong is probably on the screen side. The edit handler may capture a stale position or product from whichever data the recycled row was first bound to. Or the new note may be written into the row's view rather than into the item behind it, so the next rebind brings back the old text. A fix that only refreshes the visible row would look right until the list scrolls, so the check has to include scrolling.

The test should reproduce exactly that path through real screens. It creates a list called Picnic holding car 102 with "Ask for GPS" and car 103 with "Roof box". It opens the home screen with the Wishlist push extra, taps the list and waits for WishList_View. It then calls setSelection(1) so the second car sits at the top and uses the change control of child 0. Child 0 is now the recycled row showing the second car, not adapter position 0, and that mismatch is the trap. In the dialog it waits until l1 has one entry, ticks checkbox_customs in row 0, types "Bring snacks" into e2, taps t4 and waits for the confirmation text.

The key assertion comes after scrolling back to position 0, where "Ask for GPS" must still appear. Then it returns to position 1. Because the row is rebound from the adapter, the last wait on "Bring snacks" is deliberately not asserted, and the assert after it checks the same text. The final assert passes visibleTexts as its message, so a failure shows what the row shows instead. I still need to check whether the first car's note must also stay untouched. The return to position 0 already requires "Ask for GPS".